The designer's File menu has no quick way back to files worked on recently. Users have to browse for them again each time. The menu should list the last two files opened or saved, newest first, with no name repeated, and choosing one should open that file.

Right now DesignerPanel's actionPerformed can only open a chosen file through chooseFile or reopen the view's current file name. Both open and save finish without recording the path anywhere the menu can show. I'll give MainMenuBar two recent-file items, recentItemOne and recentItemTwo. A static helper, remember, will shift the list: it moves the first item's text down to the second and puts the new path first. Making it static and passing the menu bar in means a test can drive it without building a full panel and reading real files. Open and save both call it after their work. A click on either recent item opens the item's own text.

The tricky case is a path that is already first. Repeating it must not push a duplicate into the second slot, so the shift happens only when the path differs from the current first item. A path that is currently second gets promoted, and the old first moves down into the second slot. The test should feed a sequence with a repeat and a re-promotion: a, b, b, c, b. It should expect "b.xlsx" first and "c.xls" second. I still need to check how MainMenuBar initialises and shows the empty items.